The adapter tests record the calls that adapters make into the mediation core's callbacks, but they do it through several separate helpers with different APIs. Some tests read a positional argument list, others a "last argument" field, and the event list goes by different names. Some helpers also record adapter init without the network id. I want every adapter test, including the AdManager banner test, to use one shared recording helper with one vocabulary, so the suites read alike. Init events should carry the network id everywhere, and the expectations should be updated to match.

AdManagerBannerTest currently uses CoreCallbacks for three things. CoreCallbacks.activity() builds the activity, CoreCallbacks.idle() drains the main looper, and the instance records callbacks. The test reads the created AdManagerAdView out of core.args by position, which is fragile. In loadsShowsReloadsAndDestroys, index 0 is the view from the first load and index 2 the view from the reload. That only holds while onBannerAdShowSuccess keeps contributing exactly one entry in between. The AdMob tests use the same helper, while MintegralNativeTest has its own RecordingCallbacks with lastArg and events. The Fyber test already expects names, but no network id on init. There are too many dialects for the same job.

I'm settling on the Events helper and dropping the others. Events offers of(Class) for a recording proxy, a static idle(), names for the rendered event strings, and last for the most recent object argument. Numeric arguments like the 0.0 revenue appear inside the name strings, so last is probably only updated by non-numeric arguments; I'll confirm that in Events before relying on it. The activity no longer needs a wrapper, so I build it inline with Robolectric.buildActivity(Activity.class).setup().get(), which is all the old helper did. I'm not keeping an argument list with indexes, because the tests only ever need one captured object at a time.

For the reload test, I capture first = core.last after the first idle. After the second load and idle, I assert that its ad unit id is "banner" and that core.last is the same instance. That pins down that the banner reuses its AdManagerAdView across reloads rather than replacing it. The size test just casts core.last to AdManagerAdView and checks getAdSize() for each qualifier and description. The event sequence stays the same: two load-and-show pairs, then onBannerAdLoadFailed 211 when loading after destroy with no instance key. Only the field changes to names.

Elsewhere, the AdMob adapter and native tests, MintegralNativeTest and the Fyber expectations need the same switch. Because Events formats onAdapterInitSucceed with the network id, the Mintegral expectation becomes "onAdapterInitSucceed 14" and the Fyber one "onAdapterInitSucceed 30". Once nothing references CoreCallbacks or RecordingCallbacks, both can go. I still need to check the remaining adapter tests for other users of them.